The group chat details screen no longer builds. The view model it uses, and the shared helper it hands the chat settings map to, have changed shape. The screen still reads the caller's group role as if it were a method. It also builds its settings map with a value type that the receiver probably no longer accepts. Several other chat screens break the same way. I want the screen to compile again and to behave exactly as it does now: the same role checks, the same fallbacks to 0, and the same cached settings keys.

The screen keeps the current user's group position in an observable on `ChatP2GDetailViewModel` and reads it through `isLeaderOrManager()`. Two places write it. The `getGroupDetail` callback sets it from `data?.position ?: 0`. The member loop sets it from `memberInfo.position` when the row is the signed-in user, and whichever response comes back last wins. The avatar grid hides its remove button when the value is 0. The item click skips member protection when the value is 1 or 2. The invite, delete and third launcher pass the raw value on to the next page. None of this logic is wrong. The problem is only that `isLeaderOrManager()` is no longer a callable member. The view model now seems to expose the observable as a Kotlin property, so the call syntax does not resolve.

The fix is to read the property directly, as `viewModel.isLeaderOrManager.get()` and `.set(...)`, at every call site in this activity. I could add a function back on the view model that just returns the field. That would keep these lines untouched, but it is a second way to reach the same state, and the other screens that share this view model would still disagree on which one to use. `GroupMemberListActivity` uses the same view model and needs the same switch to property access. `QueryCompositeActivity` reads `isShowContacts`, `isShowGroup` and `isShowChatTitle`, and they probably need the same treatment as well. Direct property access is the consistent choice.

`updateChatConfig` currently declares its map as `HashMap<String, Any>`. Every value it stores falls back to 0 when the field is missing, so the entries are all Ints. The consumer most likely now takes `HashMap<String, Int>`. The P2P details screen is being narrowed to that exact type for the same reason, and `updateChatStatus` uses the same keys. Narrowing the declared type changes nothing at runtime. The keys "0", "1" and "2" stay as they are, and "3" is still left to `onTimeClear`.

The behaviour has to stay put in a few places. The hide-sub expression keeps its double negation, so only a position of 0 hides removal. The member-protection branch still accepts a status of 0, the user's own id, or a position of 1 or 2. The launchers still receive the raw position, and that includes 0 when the role is unknown. The same mechanical fixes are needed elsewhere, all following from the same API move. `RequestCallback` now appears to need a non-null type argument in `ChatGroupManagerActivity` and `ChooseChatActivity`. `ChatRecordDetailActivity` now needs a typed callback. `QuitGroupPageFragment` needs `getLayoutId()` as a function, and `createPage` with an inferred type. I still need to check the remaining screens that touch these base classes.

For testing, the main check is that the module compiles. Beyond that, a test should pin down the role-dependent outcomes. With position 0 the remove button is hidden, and tapping a protected non-friend member goes through the protection path. With position 1 or 2 the button is shown and the profile opens directly. The value passed to the choose-friends and remaining launchers should equal the last position that was set. A cached config with missing fields should store 0 under "0", "1" and "2".